The tab-coloring A/B check and other helpers under `TabsColoring` are referenced by the `$`-joined name `ABTestUtils$TabsColoring`, which javac does not reliably resolve as a nested class. Callers across the app, including the tabs delegate, should compile cleanly.

TabsDelegate imports `ABTestUtils$TabsColoring` and calls `showNewColoring()` on it to decide whether the tab indicator uses `colorPrimary`. That `$` form is a binary name. In source, javac probably treats it as a separate top-level type and fails to find it, since `TabsColoring` looks like a nested class of `ABTestUtils`. The fix is to import the outer class and write `ABTestUtils.TabsColoring.showNewColoring()`. I prefer this over importing the nested class itself, because it keeps the outer class visible at each call site. It also matches how the other callers will read.

The same broken reference appears in many places: LegalActivity, CustomTabsURLSpan, RotateImageTask, ValueInputView, DebugImageDialog, ShareButton, AcknowledgementAdapter, PreventiveEventItemDelegate and two ViewBinding classes. All of them need the same rewrite. It is odd that keyboard, bitmap, clipboard and custom-tab helpers sit under `TabsColoring`. Moving them is out of scope. Behavior stays unchanged, so a successful compile is the main check.